Screen navigation helpers still live in the old app-level navigator class. Callers across the app, including the table row view holder, need to move to the shared navigation helper so that detail screens open through one consistent entry point. The screens each click opens must stay the same.

Right now the table row view holder imports app.navigation.ActivityNavigator. Its row click listener calls openReimburseDetailDefault with the context, itemNo, 2 and false, and then reports the click to SensorsDataAutoTrackHelper. The other callers, including SupplementHeadHolder, both approve-person pop windows and ReimburseListFragment, depend on the same class for apply, reimburse, vehicle and business detail screens. The goal is to route all of them through navigation.ActivityJump. Keeping the old class alongside it would leave two entry points that could drift apart, so I'm migrating every call site instead of adding a forwarding layer.

In this file the change is small. I swap the import and the receiver of the single call, and keep the arguments and the tracking call as they are. I still need to confirm that ActivityJump.openReimburseDetailDefault has a signature Java can call statically with the same parameters. I also need to check that no caller elsewhere still imports ActivityNavigator. A test should pin down that tapping the row still opens the reimburse detail screen for itemNo with the same flags.